When lists are refreshed, such as the home screen's hot goods and brands, the first page of search results, flash-sale goods, category goods and brand detail goods, the RecyclerView can crash or show stale or misplaced items. Each refresh should replace the old items cleanly.

In HomeFragment, hotGoodData and the brand callback empty the adapter's backing list by calling getData().clear(), then call addData with the new records. hotGoodsListByTen does the same when page is 1, and it also calls removeAllFooterView. Clearing the list this way mutates it without telling the adapter. When addData then reports an insertion, the RecyclerView still believes the old items are present. That mismatch probably causes inconsistency exceptions or wrong item positions. The same clear-then-add pattern appears in SearchActivity, KillGoodFragment, ThreeGoodActivity and BrandDetailActivity, so each of those needs the same fix.

The smallest correction is to call notifyDataSetChanged right after each clear, so the adapter is in sync before addData runs. I could instead switch to setNewData, but that would change how load-more and footers behave across several screens. A test should refresh a populated list with a shorter or empty result and confirm that it neither crashes nor shows leftover rows.